The item purchase screen in the shop still reaches into the old `com.game.core` packages for its grid menu, message box, layout configuration, player data and drawing helpers. The rest of the shop and battle screens are moving onto the engine packages, and those old classes are being retired. This screen therefore stops building against the current engine, or ends up reading different configuration and money state than its neighbours. It should use the same engine-side classes as the other screens. Browsing, buying, the key and touch controls, and the on-screen layout must all behave as they do now.

Today ItemDetailScreen uses fully qualified names throughout. The grid is `com.game.core.ui.ItemGrid`, the dialog is `com.game.core.ui.MessageBox`, and layout comes from `com.game.core.config.GameConfig`. Item and money logic comes from `com.game.core.logic.Console` and `Engine`, and the item table from `com.game.core.data.GameDataLoader`. Canvas and ImageSprite are imported from the core graphics package. The flow is a small state machine. In the list state, a confirm moves `status` to 1 and resets the buy panel. In the buy state, a confirm moves it to 2 and a back returns it to 0. `tryBuy` then checks ownership and money and sets the result state. The three dialogs show `buyTexts[0..2]` and reset to idle once dismissed.

The need is the migration itself. The sibling ItemShopScreen and FightScreen are moving onto `com.game.engine.*`: graphics, `ui.GridMenu`, `ui.MessageBox`, `ui.UiDraw`, `config.GameConfig` and `data.Console/Engine/GameDataLoader`. If this screen stays on the core classes, it holds a second copy of the layout offsets and of `Engine.money`. It also fails to build once the core copies go away. So I'm repointing every reference to the engine equivalents. ItemGrid becomes GridMenu, and I'm relying on it offering the same `onPointerPressed`, `onKeyPressed`, `drawBackground`, `drawItems`, `drawCursor` and `getSelectedIndex` calls, which still needs a check. The `logic` classes move to `engine.data`.

Some names change meaning, not just package. The touch regions `okKeyArea` and `backKeyArea` become `touchConfirm` and `touchBack`, matching what FightScreen now uses. The key constants `KEY_OK` and `KEY_BACK` become `keyLeftSoft` and `keyRightSoft`. I'm keeping FIRE and NUM5 as confirm alongside the left soft key, so the mapping is: left soft confirms, right soft backs out. I need to confirm that the engine config really assigns the soft keys so that this matches the old OK/BACK behaviour on the target devices. Otherwise the back key would start buying things. `footerOffsetY`, `alphaSupported`, `buyTexts`, `rechargeEnabled` and `rechargeId` keep their names, but they now come from the engine config. I should check that it still initialises them the same way.

I'm deliberately leaving a few things on core. `com.game.core.ui.QuantityPanel` and `com.game.core.util.MathUtil` stay, and FightScreen likewise moves MathUtil to core. Those have no engine replacement in this pass, so moving them would mean inventing one. I'm also keeping the fully qualified style rather than switching to imports. ItemShopScreen does the same, and it keeps this change a mechanical rename that is easy to compare against the sibling.

Edge cases are mostly about state that now lives elsewhere. `Engine.money` is read in the paint path, and both compared against and decremented in `tryBuy`. It must be the engine's field, or the displayed balance and the real balance will diverge from the other screens. The ownership check reads `Console.getItemType(...) == 2` together with `hasItem`, which sets status 4. It has to hit the engine Console's inventory, the same one `addItem` writes to. The quantity cap of 10 and the price from `Console.getPrice` pass through unchanged. Both layout branches, `layoutMode == 1` and the other, need their offsets read from the engine config.

A test should pin down the following. The screen builds against the engine classes. In each layout mode, confirm via FIRE, NUM5 or the left soft key, and a tap in the confirm region, advances the list state to 1. From the buy state, confirm advances to 2, and the right soft key or the back region returns to 0. A purchase with enough money deducts the panel's total and adds the item the chosen number of times. Re-buying an owned type-2 item leads to state 4.